Adding a guest is not tested the way a host really does it. No test starts the app, opens an event's guest list and adds a guest through the screens. Wiring bugs in the flow from home to the event's Guests & responses, through the Add Guest form and its Save confirmation, to the server could ship unnoticed. We want a test that drives the whole path as a signed-in host. It adds a guest with a fixed number invited, then checks that the server records both the guest and that count.

GuestsTest already has helpers for poking at Compose screens. tap in this class finds a label on the screen or in an open dialog and clicks it. editText digs the text field out of a labelled box. The tests around them work on pieces in isolation, so nothing proves the real MainActivity reaches the guest editor or that saving from it hits the server. ScheduleTest is moving the same way, building MainActivity with Robolectric and relying on the stored session, so I'll follow that pattern here rather than hosting the composable by hand.

The navigation should live in a reusable static helper, since other guest tests will probably want to start from the same list. It taps "Event 1" and waits for "Event overview". Then it taps "Guests" and "Guests & responses" and waits for "Add Guest". Some steps that follow a tap need a ViewModelTest.await, because screens render asynchronously. Typing also needs the main looper idled so Compose picks up the text, hence a small helper that sets the text and idles. The form steps are to enter "Pooja Nair" as the name, pick "Fixed number", enter "2" under "Guests invited", tap "Save Guest", wait for the dialog and tap its "Save". That last tap goes to the dialog's decor view, not the activity root.

The assertion should go past the UI. Waiting for the "Guest saved." message only proves the UI ran. So I find the new guest by name in viewModel.getCurrent().hostGuestWorkspace.items and ask ReplacementServer.guest for its invited count, expecting 2. That pins down that the "Fixed number" choice and its count actually reach the backend. If the name lookup finds nothing, pooja stays null and the test fails with an exception, which is acceptable as a failure signal.